Looking up a docked view by its title in the main view manager sometimes returns nothing, even though the frame is still docked. This happens after views have moved around between windows. The lookup should find the view that is really docked under that title, so callers that show or refresh it, such as the Properties view, keep working.

Right now the method iterates over dockingPanel.getContents() and matches each DockableView's getTitle() against the requested title. That list probably drifts from what the docking manager actually holds. When a view is sent to another window, its frame stays behind but is left empty. A view that sits in a frame may also be missing from getContents(). Either way the lookup can miss, or return a view that is no longer in this panel. I'd rather ask the docking panel itself: walk getFrameKeys(), fetch each frame with getFrameByKey(), and take the first component of its content pane. I need to guard against a null frame and an empty content pane, which is exactly the case of a view that moved away. I also check that the component is a DockableView before comparing titles.

The early return when activeView or dockingPanel is null stays. A test should open Run Properties... from a run's context menu in Design Runs. It should then wait until the Properties frame is showing a text field whose text is exactly the run name, with no exceptions logged.